Each Robolectric activity test, PayMeterOverlayTest among them, repeats the same setup and teardown. It creates a temporary folder, writes the sample content into it, starts the stub news server, clears static state such as SectionFront.mContentList, and then stops the server afterwards. The lists drift apart: some tests also reset AlertBar, AlertTable or SectionFront.mSection and others do not. I want every test to get the same fresh content, a running server and clean static state in one consistent way. That cuts the duplication and stops state from leaking between tests.

Today PayMeterOverlayTest declares a TemporaryFolder rule and keeps a NewsServer field. In setUp it calls AppRun.content on the folder root and then edits publication/1.json to add a paymeter_config_android entry. It then calls AppRun.serve, nulls SectionFront.mContentList, and stops the server in an @After method. StoryTest, AdUtilsTest, WebkitTest and SearchFragmentTest do nearly the same thing, but they do not all reset the same set of statics. Nothing guarantees that a test which forgets a reset will not inherit another test's leftovers.

I plan to turn AppRun into a JUnit rule that the tests declare as a @Rule field named run. It owns the temporary folder, lays out the content and starts the server before each test. After the test it stops the server and clears the shared statics. Tests reach the content through run.folder. A rule fits better than a shared base class because AppRun already provides the static helpers (open, read, write, waitFor) and the tests already use rules. With this in place PayMeterOverlayTest drops its @After method and its imports of TemporaryFolder, NewsServer, content and serve, and keeps only the config edit in @Before.

One ordering detail matters. The test edits publication/1.json after the server has started, whereas before the edit happened first. That only works if the server reads files from disk on each request, so I need to check that. The rule also has to reset everything the individual tests used to reset: mContentList, mSection, AlertBar and AlertTable. StoryTest still resets StoryView's content list itself. The existing paymeter tests should keep passing unchanged, which pins down that the edited config still reaches the app.